When I press back on the journal tab, the tab handles it directly, and the page open inside the journal never gets a chance to react. A page may need to close its own open state first. The page on screen should get first claim on the back press, and the tab's normal handling should apply only when the page doesn't use it.

JournalFragment extends BaseFragment and hosts the journal pages in a NavHostFragment inside journalNavHostFragmentContainer. BaseFragment has a handleBackKey hook that returns a Fragment, and JournalFragment doesn't override it, so the page never sees the back key. Probably a null return lets the default handling go ahead and a non-null return means the back press was handled, but that contract in BaseFragment still needs a look.

I plan to add a small JournalBackListener interface with onBackButtonClicked returning a Boolean. Then I override handleBackKey to find the NavHostFragment's primaryNavigationFragment and return this only when that page implements the listener and returns true. If the host isn't ready yet, if there is no primary page, or if the page doesn't implement the listener, the result is null. The pages that need this have to implement the interface. Tests should cover three cases: a page that consumes the back press, one that declines it, and one that has no listener.